The exam subject list loads each subject icon through an image-loading call chain with unclear, single-letter names. That makes the code hard to read and hard to maintain. The icon should load through the readable Glide API instead, with the same URL, placeholder and target view as now.

In ExamFirstAdapter, each row builds the icon URL from a fixed path, subject.Sign and ".png". It hands that URL to a chain of calls named com.b.a.l.c(...).a(...).j(R.drawable.no_exam_sj).a(holder.icon). I read this as with/load/placeholder/into, because the drawable argument fits a placeholder. The names themselves don't say that, and that is why the line needs rewriting. Other adapters that use the same chain are moving to Glide.with(...).load(...).into(...) at the same time, so this one should match them rather than keep its own style.

The new line must keep the exact URL concatenation, so Sign still has to match the server file name. It must also keep no_exam_sj as the placeholder and holder.icon as the target. Only the calls change. The click listener stays as it is. A test should check that a row requests the expected URL for a given Sign and shows the placeholder until the image arrives.